The rendering code passes its drawing surface around as GraphicsContext in some places and as Canvas in others. LegendBox, for example, already pulls a Canvas from the view. Adornment, scroll bar and chart-host drawing paths should take the same Canvas type, so painters can be handed between them without mismatches.

In ImageAdornment, renderText reads request.data.painter into a GraphicsContext local and hands it to placeImage, which draws each corner image. The painter field on LayoutState is declared as GraphicsContext. So is the surface in ScrollBar.render, ScrollBar.PaintParams.graphics, the arrow draw method, and ChartHost's applyRenderFlags and drawDeferred. Elsewhere the view already exposes a Canvas, so the codebase mixes two types for the same role. I am retyping these to Canvas rather than wrapping or converting at each boundary, because the drawing calls are probably available on Canvas too.

Changing LayoutState.painter forces this file's local and the placeImage parameter to follow. Every ChartHost implementer must update its signatures, and any caller that builds PaintParams or assigns painter still needs checking. The body of placeImage is unchanged, but I should confirm every call it makes on target resolves against Canvas. A compile of the whole project plus a rendering test comparing adornment corner placement before and after would pin this down.